In the linear operation view's bind method, the poster list from the home data sits in a variable named `list2`, right beside another variable called `list`. The two are easy to confuse. Give it a descriptive name so the binding logic is easier to read and maintain, with no change in behaviour.

In `bind`, the incoming `data?.list` goes into `list2`, while `list` is the ObservableArrayList handed to `TabBannerAdapter`. The null and empty check, the `endCount` calculation against `MAX_ITEM_COUNT` and the `subList(0, endCount)` copy all refer to `list2`. A reader has to keep checking which "list" is the source and which is the adapter's copy. The existing comment already speaks of "posters", so I rename `list2` to `posters` to match. I keep `list` as it is, because that variable is what goes to the adapter further down and renaming it would widen the edit.

This is a pure local rename. The variable does not leave the method, so nothing else needs updating. The logic stays identical, including the odd double cap where endCount is first limited by `MAX_ITEM_COUNT` and then by 4. No new test is needed. Existing behaviour, such as at most four posters being shown, should stay the same.